The click dispatchers and coroutine launch sites still go through a handful of in-house wrappers to reach standard AndroidX behaviour. They use a `FragmentHost` type to reach the support fragment manager, `ThrowableUtil.bundleOf` to build fragment arguments, and `LifecycleUtils.scopeOf` or similar helpers to get a lifecycle scope. These wrappers hide what is really going on and add types that readers have to trace. They also make the code look different from ordinary Android code. The goal is for these call sites to use the standard AndroidX APIs directly. Behaviour must stay the same: dialogs open in the same cases with the same arguments, and coroutines run in the same scopes.

In this dispatcher, two click paths open a dialog. One shows the weather alert dialog and the other shows the UV index bottom sheet. Each path first checks `context instanceof FragmentHost`, casts to it, calls `getSupportFragmentManager()`, and builds the arguments with `ThrowableUtil.bundleOf` from `NamedValue` pairs. If the context fails the check, the click does nothing. A third path, the one that clears all filter chips, launches `ClearAllChipsRoutine` in `LifecycleUtils.scopeOf(viewLifecycleOwner)`.

None of these helpers does anything of its own. `FragmentHost` is only useful for its `getSupportFragmentManager()`, which AppCompat already provides. `bundleOf` from `androidx.core.os.BundleKt` already turns named pairs into a Bundle. `LifecycleOwnerKt.getLifecycleScope` already gives a lifecycle-bound scope. The need is about readability and consistency, not about fixing broken behaviour. The same indirection appears across many files under different names, such as `Scopes.getLifecycleScope`, `LifecycleExtKt.lifecycleScope`, and a few short, unclear names. I want them all to point at a single set of AndroidX entry points.

I'll switch the type check and the cast to `AppCompatActivity`, because it is the standard activity type that exposes the support fragment manager. One thing to settle is whether this narrows or widens the set of contexts that open a dialog. I still need to confirm that every context reaching these listeners really is an `AppCompatActivity`, which is probably true if `FragmentHost` was just a view of the app's activities. If it is not, the click would silently stop working for some screens. The other option is to check for `FragmentActivity`, which is broader. I'll use `AppCompatActivity` anyway, because the matching changes elsewhere, such as the wind speed bottom sheet dispatcher and the wallpaper adapter's ad loading, use the same type. I want the check to be the same everywhere. The comments about needing a FragmentHost context are now slightly stale, and I'll review whether they should say "activity" instead.

For the bundles, the argument keys ("ADDRESS", "ALERT", "EPOCH_SECONDS") and the boxed `Long` timestamp stay as they are, so the receiving fragments read the same values. I do need to make sure `BundleKt.bundleOf` accepts the `NamedValue` array the way the old helper did. If the Kotlin function expects `Pair` elements, then `NamedValue` has to be compatible with that type, and this needs a check before I rely on it. The chip-clearing path keeps using the view lifecycle owner and not the fragment, so cancellation still follows the fragment's view lifecycle.

Beyond this file, the same replacements go into the other dispatchers and coroutine launch sites, and the imports change to match. After that I should check whether `FragmentHost`, `ThrowableUtil`, `LifecycleUtils`, and the other scope wrappers still have any callers. If none remain, they can probably go, but only once the remaining files are confirmed clean.

Tests should pin down these points:
- Clicking the alert item with an `AppCompatActivity` context shows a dialog tagged "WeatherAlertDialogFragment" whose arguments contain the address and the alert.
- The UV item shows "UVIndexBottomSheetDialogFragment" with "ADDRESS" and "EPOCH_SECONDS" set to the item's timestamp.
- A context that is not an activity leaves the fragment manager untouched.
- Clearing chips launches the routine in a scope that is cancelled when the view is destroyed.